The historical-track screen's binding types its sliding track panel as TabPagerLayoutBinding. That is a generic tab-and-pager name that says nothing about what the panel is. Other screens use similarly unclear binding names, such as DetailBinding4 and DetailFormBinding. The panel bindings should be named after the layouts they bind, so readers can tell which panel belongs to which screen. The renaming must not change any behaviour.

Today ActivityHistoricalTrackBinding looks up the include_dragView child and passes it to TabPagerLayoutBinding.bind. It stores the result in the trackPanel field, takes it through the constructor's searchBar parameter, and returns it from getSearchBar. The binding class itself is only a holder for the panel's views: a title layout, back and share images, a tab indicator, a view pager and so on. The name is the problem, not the logic. The class is being renamed to ItemHistoricalTrackPanelBinding to match the panel layout. Other screens get the same treatment: the location fleet and driver panels move to ItemLocationPanelFleetBinding and ItemLocationPanelDriverBinding.

In this file the only work is to update the type in four places: the bind call, the field, the constructor parameter and the getSearchBar return type. The bind order, the id lookups and the field assignments stay exactly as they are. I am not renaming searchBar or getSearchBar, because callers probably read the panel under those names. Any other screen or call site that still refers to TabPagerLayoutBinding needs a look, because a stale reference will not compile. There is no new behaviour to test. A clean build, plus the historical-track screen still inflating and binding without a missing-view error, is enough to confirm the rename is complete.